The market rates tests check gold rates and the market price table, but nothing covers opening vegetable rates from the main market screen. I want a test that taps the vegetables entry, follows it to the vegetable list, and confirms the rendered table shows actual produce prices.

The existing test class already drives Main_market and reads rendered HTML from a WebView via Robolectric's shadow, waiting on async loads with waitFor. An earlier test checks MarketPriceFragment.web for "தக்காளி" and "24". The vegetable path is untested: tapping R.id.veg should start Market1, which loads its table into the vegitables_List WebView. A regression there would go unnoticed.

I'll follow the existing pattern. I seed fess_title through PreferenceStore.putString2 so the screen has a title, build Main_market, and wait until goldRate1 contains "7250" so I know the data has loaded before I click. Then I take getNextStartedActivity and assert that its component is Market1, not just that some intent fired. I build Market1 from that exact intent so any extras carry over. I wait for getLastLoadDataWithBaseURL to become non-null, because the WebView fills asynchronously. Finally I assert that the table contains "தக்காளி" and "18". The 18 probably comes from the fake vegetable response, which I still need to confirm in the test fixtures.